The StateInfo model on the profile has its JSON keys declared with a JsonField annotation from an unclear package. The rest of the project is moving to Gson. These fields should keep parsing "user_state", "health_change" and the other keys exactly as before once Gson does the parsing.

Right now StateInfo tags each field with JsonField(value = ...), using snake_case keys such as "user_state", "user_state_image", "change_state", "button_image", "drop_image", "text" and "health_change". Apart from text, the camelCase Java names differ from these keys. Gson's default naming would therefore miss every field except text unless each one carries SerializedName. The other model classes are switching the same way, so this class has to follow. Otherwise a mixed setup leaves StateInfo parsed by the old mechanism or not parsed at all.

I keep the value = form because it already matches how this file is written. SerializedName accepts it, and each key string stays the same. The class also imports org.json.JSONObject and implements Parcelable. That code probably builds the object by hand and does not depend on the annotation, but it still needs a look. A useful test parses a sample payload with Gson and checks that all seven fields are filled, including healthChange as an int.